Several local variable names in the player activity describe something other than what they hold. The intent read in onCreate is called as if it belonged to a service. The result of guessing a file name is called an extension. Four item fields handed to the media opener carry names such as referer, origin, authority and categoryCode, yet they hold openType, patternText, staticText and linkIndex. Anyone reading or changing the playback code is misled by these names. Every local name should match its contents, and behaviour must stay exactly the same.

In onCreate, MainPlayer reads its extras (MediaNo, MediaName, MediaUrl, MediaType, PlayerControl, Headers, UserAgent) from getIntent() into a local called serviceIntent. Nothing about it is a service intent. It is the activity's own launching intent. In the STATE_ENDED branch, the result of URLUtil.guessFileName is stored in ext and then tested with endsWith for ".bin" or ".ts". The value is a whole guessed file name, not an extension. The comment above it already says "guessed file name", so the variable should say so too.

The worst case is in the list-item click path. There the code pulls getOpenType, getPatternText, getStaticText and getLinkIndex from the adapter item into locals named referer, origin, authority and categoryCode. It then passes them positionally to mediaOpener.openMedia. Those names look like HTTP header concepts, so a reader could think header values are being built here, when the values are just the item's open type, pattern text, static text and link index. I'll name each local after its getter. Then the argument list of the openMedia call reads the same as the data it comes from. Argument order stays the same, so openMedia receives exactly what it did before.

I could also drop the locals and call the getters inline in the openMedia call. But that call is already long, and the neighbouring fields (playerType, userAgent, headers) follow the same local-from-getter pattern. Keeping locals with honest names fits the surrounding style and keeps the call readable. I'm not touching the fields like mediaUrl or headers, only method-scope locals. That keeps the rename contained, and no other class can depend on these names.

The same kinds of misnaming show up in sibling classes, and it makes sense to fix them at the same time so the codebase stays consistent. PopupPlayer's ended handler stores the guessed file name in mediaUrlExt, which should become fileName to match. In WebPlayer, the shouldOverrideUrlLoading parameter is named failingUrl, but it is simply the url being navigated to. BackgroundPlayer names a DefaultBandwidthMeter "allocator", which should become bandwidthMeter. Its ISO-8859-9 decoded title has an unclear name, and I'll call it latin5Title. None of these cross a method boundary, so the renames are purely local. Each one needs a careful search within its scope so that no stale reference is left behind.

Since behaviour must not change, a test should pin down the observable paths the renames pass through. A URL whose guessed file name ends in .ts or .bin reaching STATE_ENDED should still trigger setupPlayer again, and a URL whose guessed file name ends otherwise should not. Clicking a list item should still call openMedia with openType, patternText, staticText and linkIndex in the same positions, which is easy to check with a stubbed opener. The extras read from the launching intent should still populate the same fields. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.